Sign-in does not survive a restart. Once the app's activities end and it starts again, the user is signed out and has to go through sign-in again, even though they never signed out. What we want is for a session that actually opened to be remembered, so the next start can pick it up again. Signing out must forget it, so a later start does not bring back a session the user ended. The remembered token belongs with the app's other secure preferences, not in the plain ones.

Right now PlayerViewModel keeps the session only in memory. mutableAuthState starts as LoggedOut. currentToken() reads the token from a LoggedIn or ProfileNeeded state and otherwise returns null. When the activities are destroyed and the launcher activity starts again, the view model is recreated signed out and nothing remembers the token. PreferencesStore already exists, already has a securePreferences supplier, and is where the user's preferences are kept, so I inject it into PlayerViewModel through a third constructor argument and give it a small read/write pair for the token under its own key.

The write goes in LogInTask, after the result has been checked (ub.i_2.b(value)) and before the state is set. That way only a session that really opened gets stored, whether a profile came back (LoggedIn) or not. A failed login should not reach that point, though I'll confirm how ub.i_2.b behaves. logOut() clears the stored token up front, before LogOutTask is told, so a failing middleware call can't leave a stale token behind. currentToken() falls back to the stored token when the state is signed out. That gives logOut() something to send to the middleware even after a restart. Whatever reopens the session at startup probably reads the token through currentToken(); that path still needs a look.

Wiring: the Koin module needs a named "SecurePreferences" SharedPreferences. For now that is a private file named after the package with a "_secure" suffix, because the device's encrypted preferences need a key store. The first commit's module also needs a PreferencesStore factory, and the viewModel definition takes a third get(). Passing null to putString should remove the key on Android, which is what sign-out needs. A test should use the launcher's new restart action to pin down both directions: sign in, restart, and the session is still there; sign out, restart, and the app is signed out.